In the syllabus detail list, rows don't keep the alternating background when you scroll. A recycled row keeps the colour of the position it was first inflated for, so the striping comes out wrong. Every row should show the stripe that matches its current position.

In getView of SyllabusDetailAdapter, the background is set only inside the branch that inflates a new convertView. It is set only when position % 2 == 0, and nothing ever clears it. When the ListView hands back a recycled view, the else branch just fetches the DetailViewHolder from the tag and leaves the background alone. Say a view is inflated for an even row and later reused for an odd one: it stays tinted. The reverse case goes wrong too, because an odd-born view is never tinted when it comes back for an even row.

The fix is to move the striping out of the inflation branch so it runs on every call. Even positions get R.color.color_syllabus_list_item_bg, and odd positions get setBackgroundResource(0) so any earlier tint is cleared. Adding the tint without ever clearing it would still leave stale colour on reused views. SyllabusListAdapter has the same pattern and needs the same change. A test should scroll or rebind a recycled view to a position of the other parity and check that its background matches that position.